The products model for the buy tab no longer builds against the shared code it relies on. The decimal formatter's argument name has changed, the order-item and order-put entities have renamed fields, and the products model contract now expects the model to handle two more screen events. One is the product options popup closing, with or without a chosen card. The other is the promo webview being dismissed. The model needs to catch up so the tab compiles again and purchases still reach the order service. Closing the options popup without a card must not buy anything.

Today the literal-fuel path in ProductsModelImpl formats its amount, total, discounted and difference texts through DecimalFormatter.format using a `value` argument. When a purchase is made it builds a UserOrderItem from `id`, `version`, `quantity`, `price` and `currency`, wraps it in a UserOrderPut with `promoCode = null`, and passes that to `Model.shared.orderService.orderCreate` together with the card binding id. The shared helpers and entities have moved on. The formatter now takes `input`, and the entities appear to name their fields `productId`, `productVersion` and `totalItemPrice`, with `voucherId` on the put. So every one of these call sites has to be renamed. None of the values change: the quantity is still the rounded liters, the total is still the rounded `litersPrice`, and the currency still falls back to an empty string when `offeredPrices` is empty.

The ProductsModel interface also gains two members. The first is a completion callback from the product options screen that carries a nullable card binding id. I want it to reuse `onPurchase` rather than build a second order path. A null card means the user closed the popup without choosing, so the correct result is doing nothing. That is also necessary because `onPurchase` here takes a non-null `cardBindingId`. ProductPackModel's `onPurchase` is being narrowed to non-null as well, which keeps the two consistent.

The second member handles dismissal of the webview. It should fire the `digitalRegistered` callback. The interface now declares that callback as nullable, so I call it with a safe invoke: a model that never had it set just ignores the dismissal and does not crash. `productLiterModel` is nullable in the interface too. The price code already reads it through safe calls and defaults the average price to 0.0, so that path should keep working, but the other uses of it in the file probably still need a look.

Tests should pin down three things. Completing the options screen with a null card must not call `orderCreate`. Completing it with a card must create an order whose item carries the product id, the version, the rounded liters, the rounded price and a null voucher. Dismissing the webview must invoke the callback once when it is set and do nothing when it is null.